MineActivity still loads the avatar and posts its theme-colour event through opaque helper classes with unclear names. Other screens read the same way. This makes it hard to tell that these are Glide circular-avatar options and an EventBus post. The activity should say directly what it does, without changing its behaviour. That way subscribers and the avatar rendering are easy to follow and maintain.

In MineActivity the avatar is rendered with RequestOptions.h0(new rk()), and the theme-colour MessageEvent goes out through o30.c().j(messageEvent). Both are imported from the rikka.shizuku package. The class already subscribes with org.greenrobot.eventbus.Subscribe and ThreadMode. The companion code shows the mapping: o30.c() is the default bus, with h, o, r and p as isRegistered, register, unregister and removeStickyEvent. That makes j the post call, rk the circle-crop transformation, and h0 Glide's bitmapTransform. I'll import com.bumptech.glide.request.RequestOptions, CircleCrop and org.greenrobot.eventbus.EventBus. Then the avatar uses RequestOptions.bitmapTransform(new CircleCrop()) and the event uses EventBus.getDefault().post.

I'm rewriting to the library calls instead of just renaming the wrappers. Subscribers elsewhere register through EventBus.getDefault() in the base classes, and posting on a different bus instance would silently drop the event. Every publisher has to move in the same sweep. That includes FindFragment, UsersFragment, MusicSettingUtils, WXEntryActivity, ChargeAnimPreActivity and the MessageEvent.post helpers. I'll also search for any remaining o30 usages. The other rikka.shizuku imports, such as nh2.c for the colour, are unclear and I'm leaving them alone. A test should check that a MessageEvent posted from here reaches a subscriber registered on the default bus, carrying the theme colour in arg1. It should also check that the avatar still renders circular.